Chat image thumbnails and the fullscreen image viewer have no content description, and neither do several icon-only buttons elsewhere. Accessibility tools and UI automation cannot find or name them. Each should carry a stable accessibility id so it can be targeted reliably.

Right now ChatImageThumb passes contentDescription = null when it draws the decoded 512 px bitmap. FullscreenImageView does the same for its zoomable image. To the semantics tree both images are anonymous, so a test or screen reader has no label to find them by. The same gap exists in the input bar: its attach, keyboard and stop buttons now get a description argument on CircleIconButton. The word audio speaker also gets a labelled semantics wrapper. The plan is to give every image a short id string: "chat_image" for the thumbnail and "chat_image_fullscreen" for the viewer, so the two can be told apart.

Setting the description directly on Image is enough. No wrapper is needed, because Image already takes the parameter. Only the branch where the bitmap is non-null changes. The placeholder Box shown after a failed restore stays unlabelled, which is probably fine for now. A UI test should check two things. First, a loaded thumbnail is findable by "chat_image". Second, opening it exposes a node labelled "chat_image_fullscreen".